The token status request service no longer compiles against the reorganised push-provisioning library. The listener types it imports have moved to a different package. Request items also no longer expose the callback target as a plain property. The service needs to build again and keep reporting "update not allowed" and "feature not supported" failures to the caller's listener, so that token status updates keep working.

TokenStatusRequestService imports TokenStatusListener from the old `listener` package. It reads `item.provider` as a property when it calls reportUpdateFailure, on both failure paths: the TLCMUpdateStatusNotAllowed path and the TLCMFeatureNotSupported path. Across the module, many listener interfaces are being moved under `listeners`, though FetchWalletListener moves from `listeners` to `wallets`. Request items such as VerifyWalletItem and SupportedWalletRequestItem now hand out their target through a `provider()` call. That suggests the items may hold the listener indirectly, perhaps weakly, given the move to WeakListenerHolder elsewhere. So this file needs the new import path and a call to `provider()` in both places.

I keep the change mechanical and leave the control flow alone. Each failure is still reported once and then followed by `it.resume(Unit)`, so the coroutine still continues. If `provider()` can return null once the listener is held weakly, reportUpdateFailure's parameter type probably needs a look. I'll also confirm that UpdateTokenStatusItem really exposes `provider()`. A test should check that each of the two failure paths calls the listener with the mapped error and still resumes.